The quick-add listener builds its instant-item dialog through classes and methods with opaque names such as h.a.a.f_2.d_2, i, K, c, F and h. A reader cannot tell from these names what the code does, which makes it hard to maintain. The wanted result is code that uses the Material Dialogs library's real, readable API. The dialog should keep the same layout, fonts, non-cancelable behaviour and close/save buttons.

Right now onClick makes a builder of type h.a.a.f_2.d_2 from adapter.context. It sets the instantItemDialog layout with i(..., false), the Lato fonts with K, and turns off cancelling with c(false). It then calls F() to show the dialog and get it back. After that it reaches into h() to wire up closeButton, which dismisses the dialog, and saveItemCheck, which goes to QuickAddDismissListener. I'm mapping each call to its clear MaterialDialog.Builder counterpart. That gives customView, typeface, cancelable and show(), with getCustomView() to reach the inflated views. The other adapters and EditReceiptActivity get the same mapping, so the pattern stays the same across files. It is a rename only, and the order of the calls and the flags stay as they are.

Other code also has to change. QuickAddDismissListener takes the dialog as a parameter, so it probably needs a look to be sure its constructor now takes a MaterialDialog. An import of com.afollestad.materialdialogs.MaterialDialog is also needed. A test should check three things: the dialog opens with the instant-item view, back or touching outside does not cancel it, and both buttons still find their views through getCustomView() and act as before.